When ConnectionGetter refuses a connection, either because the isolation level can't be set or because auto-commit is off, the connection is never returned to the pool. Repeated refusals leak it dry, and later callers hang waiting for a connection. A refused connection should go back to the pool.

Right now getConnection takes a connection from cpds, then calls setTransactionIsolation when the level isn't TRANSACTION_NONE, then throws if getAutoCommit is false. If either the setter or the auto-commit check throws, the Connection reference is dropped without close(). So the pooled connection stays checked out. Once enough refusals pile up, cpds.getConnection probably blocks instead of failing.

I'll wrap everything after the checkout in a try block, close the connection in the catch and rethrow the original exception. That way the caller still sees the same failure, SQLException or the auto-commit Exception. A finally block won't do, because the success path must hand the connection out open. The test uses an isolation level H2 rejects (3) and calls getConnection 20 times, more than the 15 the pool can hold. Each call must throw SQLException, and the whole loop must finish within a preemptive timeout rather than hang.